When a report export fails, each screen reports it differently. Some show a toast containing the raw exception message, others show generic toasts or an error dialog. Users should get one consistent, readable "save failed" notice from every report export, without internal exception text.

In this vendor ledger report, both failure paths build a toast of "Export failed: " plus e.getMessage(). One is the HPSFException catch around generateExcelFile20 in the export chooser. The other is the catch block that deletes the partial file. So users see whatever the exception message happens to say. Other reports word the same failure differently: "Export failed.", "File could not be saved.", "Unable to save file.", and in SalesByCategory a "Sorry!!!" dialog. Tidying each string in place would let them drift apart again. So I route every failure through one shared helper, Utility.showSaveFailed(context), and fix the wording in a single spot.

The partial-file deletion before the message stays as it is. Once both calls go through the helper, this file no longer uses Toast, so the android.widget.Toast import goes. SalesByCategory loses its showErrorDialog, so its date-parse error needs its own toast and a Toast import. A test should check that both the HPSFException path and the later catch path show the shared message and leave no partial file behind.